The Flutter screen has no way to learn who is logged in. When a native screen opens it, the Flutter side should be able to ask over the native method channel and get back the current user's id, token, username and nickname. Without that, Flutter pages cannot make authenticated requests or greet the doctor by name.

Right now YikuFlutterActivity answers a few calls on the "com.solvezo.flutter.native" channel and reports anything else, such as noSuchMethod, as not implemented. Nothing carries the logged-in user into it. My plan is for the launching screen to put the LoginUser into the intent as an extra, and for the activity to answer a new channel method with a map. LoginUser is a Serializable today; I'm making it Parcelable so it travels as a Parcelable extra, writing its fields in order and reading them back in the same order. The map keys should match the JSON names the rest of the app uses, "user_id" and "token", plus "username" and "nickname". A guest has no id or token, so I probably return nulls in that case rather than failing.

The test builds the activity with an intent that carries a user made by LoginUser.createLoginUser("42", "doctor01", "tk-42") with the nickname 王医生. It calls the method through the channel and checks all four values. The non-ASCII nickname shows whether the string makes it across the parcel round trip.